The notification ID constant on the JPush receiver is spelled MESSAGE_NOTIFACION_CODE. Other code, including the background-jobs test, refers to it by that misspelled name. The constant should be spelled correctly as "notification" so the public name reads properly and is easy to find by search. Its value and every use of it must keep working with no change in behaviour.

JpushReceiver declares a public static int, MESSAGE_NOTIFACION_CODE, with the value 100001. Both notification paths in the receiver pass it to notificationManager.notify: the one that builds its PendingIntent with getActivities and the one that uses getActivity. Because the constant is public, other classes use the misspelled name too. BackgroundJobsTest reads JpushReceiver.MESSAGE_NOTIFACION_CODE to fetch the latest notification from the shadow NotificationManager. The fix is a plain rename to MESSAGE_NOTIFICATION_CODE with the value unchanged. Keeping the old name as a deprecated alias is not worth it, since the constant is only used inside the project.

The value stays 100001, so notifications keep the same ID and a new one still replaces the earlier one as before. Both notify calls in the receiver and the lookup in BackgroundJobsTest need the new name. Other files probably reference the constant as well, and a project-wide search for the old spelling should catch any that are left. A new test is not needed. The existing notified() helper already looks up the notification by this constant, so once it compiles and passes, the rename is proven consistent.